In the edit-address screen, the area picker can crash. This happens when the selected province has no city list, or the selected city has no district list, in the loaded data. The picker should tolerate the missing entries, fill in an empty part of the area text and keep working, so editing an address never brings down the app.

Today setAreaVal looks up mCitisDatasMap with mCurrentProviceName and mDistrictDatasMap with mCurrentCityName, then indexes the result with the current wheel position. updateAreas does the same for the city lookup. When a key has no entry, get returns null and the index throws a NullPointerException. updateAreas already handles a missing district array by replacing it with a single empty string, but the city lookup before it has no such guard. In setAreaVal the district lookup is unguarded as well.

I'll read each array into a local, check it for null, and fall back to an empty string for that part of the name. In updateAreas, the empty city name then finds no districts, and the existing fallback takes over. The out-of-range index case is left as it is. NewAddressActivity has the same lookups and gets the same treatment. A test should pick a province with no cities and check that the area text is just the province name and nothing crashes.